Injecting the request-scoped RoutingContext produced from CurrentVertxRequest hands out whatever the request context holds at injection time, not a lazy proxy. That breaks when the injecting bean outlives the request or is created outside it. Injection points should reach the current request's RoutingContext on each call.

Today GeneratedBean.get returns a new instance for @Dependent, else the instance the active context holds. So the producer bean for CurrentVertxRequest.getCurrent gives an injection point the RoutingContext of whatever request is active when injection happens. If no request context is active, or the injector lives longer than one request, this is wrong. GeneratedBean is being split so that get returns a clientProxy() when one exists and otherwise falls back to contextualInstance. ExecutionHolder_Bean and Wiring_Bean move from overriding get to overriding clientProxy.

For this bean I override clientProxy, lazily creating one CurrentVertxRequest_ProducerMethod_getCurrent_..._ClientProxy held in a field. I make the method synchronized so two threads can't each build a proxy. The same pattern applies to the other request-scoped beans: CurrentVertxRequest, SecurityIdentityAssociation, SecurityIdentityProxy and the id-token producer. I keep create unchanged, so the proxy's delegate still resolves through contextualInstance. A test should check that one injected RoutingContext, used in two separate requests, sees each request's own context, and that repeated lookups return the same proxy object.